The comment above the SpanUtils chain in Baby3ReadMeBeforeBindPopupView tells readers that every section heading is followed by m(basis_black) and g(). The chain calls the spans by their real names, so those short names don't match the code. Anyone adding a heading can't tell which calls to copy. The comment should name the actual calls.

The comment in front of the SpanUtils.with(tvContent) chain gives a rule: each section heading is followed by the same color-and-bold pair. A new heading needs that pair too, or it will look different from the others. The trouble is that it names the pair m(basis_black) and g(). Those don't match the builder methods that style the headings, which are setForegroundColor(basis_black) and setBold(). A maintainer searching the chain for m or g finds nothing, and the rule can't be followed.

I'm only rewording the comment to use setForegroundColor(basis_black) and setBold(). The chain itself and the wording of the rule stay the same. The longer line needs to wrap onto a third comment line. The same cleanup is happening in the other popup views and the code that calls them, where J(), H(), u() and K() become onCreate(), isShow(), dismiss() and onDismiss(). There is no behavior to test. I should check that each heading in the chain really does call those two methods.